The scheduled-task classes in this package depend on kotlinx.coroutines' internal TaskContext and its execution-mode type. That ties our scheduler to another library's internals. Tasks should carry a context type owned by this package, describing whether they may block and giving a completion hook.

Today ScheduledTask stores a public, reassignable taskContext typed as kotlinx.coroutines.scheduling.TaskContext, and getMode() reads getExecutionMode() from whatever context is current. BlockTask passes the same type through its constructor and calls afterTask() in a finally block once the block has run. Every task type is therefore coupled to the coroutine scheduler's internal API. I am replacing it with a small interface in this package that exposes the execution policy and a completion callback, plus an enum with NON_BLOCKING and PROBABLY_BLOCKING. I am not wrapping or adapting the coroutines type, since an adapter would keep the dependency it is meant to remove.

getMode() keeps its name but now returns the new enum. Its callers, and every place that builds a context or switches on the mode, need a look, probably in the worker and queue code. BlockTask's toString also reads submissionTime, which ScheduledTask names time, so I fix that field reference too. Tests should check two things: getMode() reflects a context reassigned after construction, and onIdle() runs even when the block throws.